Date-range and other two-value pairs across the app use several different pair classes (tuple.Pair in this view model, others elsewhere). Values pass between view models, fragments and LiveData, so every pair should be the same standard type and casts between them stay consistent.

TimeRequestViewModel currently imports tuple.Pair. It reads currentMonthRange()'s start and end dates through the public fields first and second, turns them into epoch-millisecond Longs, and wraps them in a new Pair that seeds the dateRange MutableLiveData. Other parts of the app build and read these ranges with other pair classes, such as app.lang.Pair, core.Pair, lang.Pair and one with unclear fields t and R. Code that casts the LiveData value can then disagree with what was actually stored. I'll switch to kotlin.Pair, which the code already relies on elsewhere through kotlin.Lazy and LazyKt, rather than picking one of the local classes.

kotlin.Pair exposes getFirst() and getSecond() instead of fields, so each read has to change to those calls. The matching sites need the same switch in the same pass: TimeRequestFragment, AttendanceViewModel, AttendanceHistoryFragment, TeamDataSelector (where t becomes first and R becomes second), the document download handlers, and FaceAuthPresenter. currentMonthRange() itself probably has to return kotlin.Pair too, which still needs a look. A test should check that dateRange starts as a kotlin.Pair of Longs that match the picker's preselected month.